In the checkout split calculator, several local variables have names that misstate what they hold, and that makes the fee and split-completion logic hard to follow. The list of extra fees is called a map. The matched payment cost is called "amount". The tax deducted from a cost is called "amountTemp". In the seat-split completeness check, two quantity counters are named as if they were booleans ("isAll", "isAllConfirmed"). Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, because this code decides payable amounts and whether a split order is complete.

The calculator builds a list of `ExtraFeeListItemModel` from `getAdditionalCosts()` and skips any cost whose `callMethod` is null. A fixed_amount cost gets an entry built from its method. Any other cost is looked up by name in the payment's `unpaid_additional_costs`, where the first match wins and no match counts as 0. Its tax is subtracted only when the cost is positive, and the entry's `paid_amount` is the cost minus that tax. The list then goes into the calculation as `additionAmount`. The code works, but the locals mislead. `additionAmountMap` is an `ArrayList`, not a map. `addCostMap` is the nullable list of unpaid costs. `amount` is the matched cost object, not a number, and that makes `amount?.amount` read oddly. `amountTemp` is really the tax on the matched cost.

The seat-split branch has the same problem. It sums `quantity` over `getDishes()` into `isAll`. It then sums the quantity of every "normal" item in CONFIRMED or UNCONFIRMED sub-orders into `isAllConfirmed`, with a null quantity counting as 0. The split is complete when the two sums are equal. Both variables are integer counters, yet they read like flags, and "confirmed" is wrong too because UNCONFIRMED sub-orders are counted.

I'll keep the fix to local renames only. The new names are `extraFeeList`, `unpaidCosts`, `matchingCost`, `costTax`, `splitQuantity` and `owedQuantity`. `owedQuantity` avoids implying confirmation and describes the items the split has to cover. I considered going further, for example pulling the fee-list construction into its own function or collapsing the seat count into a `sumOf`. That would change the code's shape in logic that decides money and completion, and it would make review harder. A pure rename is easy to verify. The named argument `additionAmount` belongs to whatever the calculation call's signature is, so it keeps its name and only its value changes to `extraFeeList`.

All uses are inside this file and are local. The list is created, added to in both branches, and passed as `additionAmount`. The matched cost is read twice, for its amount and for its tax. The counters are assigned and then compared. I need to update every reference in one pass so none is left pointing at an old name. The compiler will catch any I miss. The existing comments about matching by name and about the positive-cost tax rule still hold and need no change.

Tests should confirm nothing moved. Cover a fixed_amount cost, a percentage cost with a name match, one with no match, one with a zero amount so no tax is subtracted, and duplicate names where the first match wins. For seat splits, check that a split of 3 against sub-orders holding 2 and 1 normal items in CONFIRMED/UNCONFIRMED status reports complete. Also check that a null item quantity counts as 0, and that non-normal items or other statuses are excluded.